The generated data-binding classes, including the invite-award screen binding, call their base class through one-letter methods such as a, b and c. The name a alone covers four unrelated jobs: mapping the view tree into binding slots, tagging the root, reading an array element safely, and reacting to field changes. Nobody can tell from a call site what runs, and overriding the wrong overload is easy. The binding classes should use the descriptive names of the data-binding runtime, applied the same way in every binding class, with no change in behaviour.

Today the constructor of InviteAwardActivityBinding gets its 23 slots from a call to a with the component, root, count, sIncludes and sViewsWithIds. It casts each slot to its view and clears tags on the bound ones, then calls a(root) and invalidateAll. The binding pass is an override named b. Inside it, six calls to a(componentBeanJoinAvatar, k) read avatar entries 0 to 5. invalidateAll, setMineralInfo and the other setter finish with c or super.c, and the field-change hook is another override named a that returns false. The logic reads fine. The names hide which base-class routine each call reaches.

The cause is that the base class exposes these routines under single letters, and Java overloading lets one letter stand for several signatures. a(root) and a(component, root, 23, ...) differ only by arity, and a(array, 4) differs only by argument types. A reader has to resolve each overload by hand. When someone writes a new binding, a typo in the argument list can land on a different routine and still compile.

I will move every call and override to the names the data-binding runtime uses for these jobs: mapBindings, setRootTag, getFromArray, executeBindings, requestRebind and onFieldChange. I could leave the letters and add comments at each call, as some classes already do, but comments drift and do not stop a wrong overload from compiling. I could also add local wrapper methods in each binding. That would double the surface and leave the letters reachable. Renaming at the source is the only option that makes the call sites self-describing. It has to happen in the same step across all binding classes. The coupon detail, mining dialog, empty-list item and hongbao dialog bindings need the identical mapping, and other bindings probably do too.

The risky part is the overrides. executeBindings and onFieldChange carry @Override here, so if the base class does not expose exactly those signatures, compilation fails and I find out at once. MiningDialogFitrateBinding declares its onFieldChange and executeBindings without @Override, though. A mismatch there would silently create an orphan method while the base still calls the old one. I need to confirm the base class signatures, protected visibility and return types before relying on these names. The final modifiers on the overrides stay as they are. getFromArray also needs a check: the nearby comment suggests that missing entries come back as null, and the avatar code depends on that for arrays shorter than six.

Nothing else in the file should move. The slot indices, the tag clearing, the dirty bits 0x2 and 0x4 in the setters, 0x8 from invalidateAll, and the property ids 164 and 23 passed to notifyPropertyChanged all stay unchanged. The six-slot avatar loop and its visibility rule also stay. A project-wide search for the old one-letter calls on ViewDataBinding subclasses should come back empty afterwards. Any leftovers would mean the base class still has to carry both names.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After a pass, it is false. Calling setMineralInfo or the other setter marks the binding pending again. With three avatar entries, slots 0 to 2 are visible and slots 3 to 5 are not, and an array with fewer than six entries causes no exception. The same pending and cleared checks on the simpler bindings confirm that executeBindings and requestRebind are really wired to the base class.